The native ad banner only works when its container in the activity layout is a RelativeLayout. If a screen uses any other layout type for the ad container, showing or clearing the native banner fails. Native banners should display and clear correctly in any container layout, so screens can change their layouts without breaking ads.

In AdMobNativeBanner, both the clear path and the show path look up the container again with sActivity.findViewById(sAdContainer.getId()) and assign the result to a RelativeLayout. findViewById is generic, so that assignment is an implicit cast. If the container is some other ViewGroup, for example a FrameLayout or the FlowLayout that is being fixed elsewhere, the cast throws. In the clear path that lands in the surrounding catch, and in the show path it probably breaks display the same way. Nothing here needs RelativeLayout-specific behaviour. The code only calls removeAllViews and then adds the inflated UnifiedNativeAdView, and both are ViewGroup methods.

I'll type both local variables as ViewGroup and drop the RelativeLayout import, which becomes unused. ViewGroup is already imported. I'm not adding RelativeLayout.LayoutParams or any rule-based positioning, because I want the container type to be free to change. The id-lookup comment still holds: the container must have an id in the stored activity. A test should put the ad in a non-RelativeLayout container and check that the banner appears and is cleared without an exception.